The paged cache callbacks for plant info lists, plant sublists, plant catalogues and home messages use meaningless names throughout. Examples are paramContext, paramString, paramInt1, paramInt2, localArray, localJSONObject, localException and a bare l. In several places the name contradicts the type, such as a JSONObject parameter called paramString. This makes the constructors and the parse, cache and save paths hard to read and easy to misuse, because it is unclear which int is the id and which is the page. Every parameter and local should carry a descriptive name, and behaviour must stay exactly the same.

Today PlantInfoListFxCallback takes a Context, a String and two ints plus a RequestPriority in its constructor. It stores them into fields called context, cacheKey, id, page and priority, but the parameters themselves are called paramContext, paramString, paramInt1, paramInt2. Only the assignment order tells a reader that the first int is the id and the second is the page. The private parseResponse receives a JSONObject named paramString and builds a list called localArray. It sets hasMore from whether that list is empty and hands the list to onPlantsLoaded. onDatabaseQueried parses a cached string into localJSONObject, logs any exception, and still calls parseResponse even if parsing failed. saveAsDatabase forwards its string to ContentCache.savePlantEncy.

The need is purely readability. The names say nothing about meaning and sometimes mislabel the type. I rename each parameter after the field it fills: context, cacheKey, id, page, priority. The JSON becomes response, the parsed list becomes plants, the HttpResult becomes result, the cached and saved string becomes data, and the caught exception becomes e. The abstract onPlantsLoaded parameter becomes plants as well, so subclasses see a meaningful name. Java parameter names are not part of the signature, so overriding subclasses keep compiling whatever names they use.

I keep the scope to naming only. The code suggests other cleanups I am deliberately not making. The log tag here reads "PlantSublistFxCallback" even in this class, and the null JSONObject still flows into parseResponse after a parse failure. Changing either would alter logging or behaviour, and this should be a pure rename. The same renames land in PlantSublistFxCallback, PlantCatalogueSublistFxCallback and MessageHomeCallback, which share the structure. There the bare l becomes timestamp and the inner result JSON becomes resultObject, so all the callbacks read alike. Further similar callbacks probably need the same treatment; I should grep for the param/local prefixes.

The edge cases to watch are the ones where renaming could accidentally change semantics. The this.-qualified assignments in the constructor must stay qualified now that parameter and field names coincide. Otherwise a field would silently remain unset. I also must not swap id and page in the saveAsDatabase call. shouldSave keeps returning the hasMore flag from the most recent parse, so an empty page is still not saved.

A test should pin down that behaviour is unchanged. Construct the callback with distinct id and page values and verify saveAsDatabase passes them to savePlantEncy in the right positions. Feed a non-empty and an empty response through onSuccess and onDatabaseQueried, and check that onPlantsLoaded receives the parsed list and that shouldSave tracks emptiness. Before any parse, shouldSave should be false.